The push job test only checks that role data submission reports the server id. It never checks that the FCM push token reaches the backend inside the encoded user info. A regression there would go unnoticed, so the test should assert the token is present.

Right now the test calls AppActivity.submitRoleData with role "r1" and waits until reported("r1") is non-null. It then checks only that the server_id param equals "s1". The token the test presumably sets up, "fcm-token-1", should travel in the "uinfo" param, but nothing verifies that. The value is encoded, so I can't compare raw text. I'll decode it with SDKUtils.decodeSpecial, which the SDK already provides, rather than write my own decoding in the test.

I'll assert containment instead of exact equality. The decoded payload probably carries other fields whose order or format I don't want to pin down. The check only needs to show the token is included. This needs the assertTrue static import and the SDKUtils import. No production code changes. If uinfo were missing, decodeSpecial would receive null, and I still need to look at how it handles that.